OnboardingActivity no longer compiles against the current base activity and shared UI helpers. The binding is read through a getter call, the alert dialog helper is handed the activity and an old `listener` argument, and the current fragment is looked up by passing `this`. The activity should build again with the same behaviour: the technical error dialog, the binding cast, and the back handling for the four special screens all stay as they are.

Today bindToViewModel fetches the data binding with getBinding() and casts it to ActivityOnboardingBinding. showTechnicalErrorDialog calls showAlertDialog with the activity as the first argument and supplies the click lambda as `listener`. onBackPressed calls getCurrentFragment(this) five times: four times to check whether the top fragment is ScanQRCodeFragment, LegitimationPendingFragment, OnboardingSuccessFragment or VerificationFailedFragment, and once to cast it to IOnBackPressed. The helpers these calls target have probably turned into members or extensions on the activity. The binding is now a `viewDataBinding` property, showAlertDialog takes a named `positiveButtonListener` and no explicit context, and getCurrentFragment takes no arguments. The sibling changes follow the same pattern: RegistrationActivity uses `viewDataBinding` and a getDrawable without the context argument, and SecuritySettingsFragment also switches to `positiveButtonListener`.

I am only adapting call sites, so the fix is to match the new signatures rather than bring back the old wrappers. The title, message and OK string ids, the `cancelable = false` flag and the lambda that forwards to positiveButtonListener() all stay the same. The back logic keeps its shape: the result from IOnBackPressed is still ignored and super is not called for those four screens. A name clash needs care. The method parameter is also called positiveButtonListener, but in a named argument the left side names the callee's parameter, so the lambda body still calls the outer function. A test should check that the dialog's OK button calls the callback once and cannot be cancelled, and that back on each of the four fragments goes to the fragment and never to super.